Screens such as the all-certificates page lose their ViewModel when the device rotates or another configuration change happens. Pending requests and loaded data are thrown away and reloaded. Each activity and fragment should keep its ViewModel across configuration changes, as Android's ViewModel is meant to.

Right now initViewModel in AllCertificatesActivity calls defaultViewModelProviderFactory.create(AllCertificatesViewModel::class.java). That builds a fresh instance on every call and never puts it in the ViewModelStore. So on recreation the activity gets a new AllCertificatesViewModel, and the old one is never registered for clearing. Any LiveData observers, in-flight work and loaded state are lost. The fix is to fetch it through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). That keeps the same factory but scopes the instance to the activity's store. I keep the default factory so construction stays the same. The comment above the method should describe the new behaviour.

The same create() pattern runs through many screens, including MeFragment, OrderInfoActivity, VerificationActivity and the routes and carservice activities. I'll change each one the same way and add the ViewModelProvider import. For MeFragment, passing `this` scopes the ViewModel to the fragment, not the host activity, which seems intended. A test should rotate a screen and confirm the same ViewModel instance survives.